The chat view holders still reach view helpers and the current-user session through the old `app.media2` and `app.session2` packages. That code has been consolidated into `app.media` and `app.session`, so the holders should point there and keep their current behaviour.

This view holder imports `ViewUtils` from `app.media2`. Inside its bind logic it also calls `app.session2.UserManager.current().getUserInfo().isAnchor` by its fully qualified name, to decide whether to show coin-usage details. The `UserManager` object now lives in `app.session`. It still exposes `current()` as a `@JvmStatic` that returns itself, and `getUserInfo()` returns the saved `Member`. So switching the package in the qualified reference should leave the anchor check behaving as it does now. `ViewUtils` moves to `app.media` in the same way.

I could add an import and drop the qualified name. But I keep that inline reference fully qualified, so I only change its package and keep the edit minimal. Sibling holders and the chat UI file get the same import rewrite. Any remaining `media2`/`session2` references elsewhere still need a search, because leaving them would probably break the build. A test should confirm that the coin details row appears only when `isAnchor` is true.